The renderer still reads the composer's internal state directly: its `compositeKeyHash` field and its `inserting` flag. Other call sites that build layout nodes are moving to the composer's public accessors. This file needs to do the same, so the code keeps compiling and behaving correctly if those fields are hidden or renamed, and so node setup looks the same across the codebase.

When this renderer sets up the padded row node, it takes the compound key hash straight from composerImpl10.compositeKeyHash and passes it to Long.hashCode. It then picks between createNode(UiNodes.CONSTRUCTOR) and useNode() by reading the raw composerImpl10.inserting field. Both depend on field names, and the related files show those names are not stable: some places wrote compoundKeyHash and currentLocals() instead. Moving to getCompositeKeyHashCode() and getInserting() binds the code to the composer's accessor surface, which the other files are adopting at the same time. I'm choosing the accessors over keeping a field alias because an alias would leave the two styles mixed.

These are meant as pure reads, so behaviour should not change. The node is still created only on first insertion and reused on recomposition. The hash still goes through Long.hashCode, which suggests the getter returns a long, but I should confirm that. getCurrentCompositionLocalMap() is already an accessor and stays as it is. Other spots in this file that touch these fields probably need the same change, so I'll search for them. A test should check that first composition creates the node and that recomposition reuses it while keeping the same key hash.